The lessons explore screen's view model mishandles several background operations. The module status update subscription is never tracked, so it can outlive the view model. A failure when fetching class progress is reported to observers as a loading state instead of an error. A failed module list refresh goes through the success handler. Nothing is cleaned up when the view model is destroyed. Errors need to surface as errors, and pending work needs to stop when the screen goes away, so the UI stays correct and does not leak.

Right now the module status update calls courseRepo.updateModuleStatus, subscribes on io, observes on main, and sets moduleUpdateLoadingLiveData to true on completion and false on error. Its comment says outright that the subscription is not added to disposables, so nothing stops it if the view model is torn down mid-request. In the class progress coroutine, the catch block posts RequestResult.Loading(e). Any observer switching on the result type would keep showing a spinner instead of an error. For the updated module list, the error lambda passes the throwable to onGetUpdatedModuleListSuccess, which takes Any?, so a Throwable is probably treated as data there.

I'll wrap the status update subscription in disposables.add, the same way the module list update is already kept, and update the comment to match. I'll post RequestResult.Error(e) on failure. The module list error path should not call the success handler at all. For now I'll print the stack trace, which fits the minimal handling elsewhere, instead of inventing a new error LiveData that observers don't consume yet. Then I'll override onCleared to call disposables.clear() before super.onCleared(). I'm choosing clear over dispose in case the composite gets reused, though a view model won't normally need that after clearing.

Observers of classProgressLiveData probably already handle Error, but that needs a check. Tests should assert that a repository exception yields RequestResult.Error and not Loading. They should check that a module list failure never reaches onGetUpdatedModuleListSuccess. They should also verify that clearing the view model disposes a pending status update, so moduleUpdateLoadingLiveData no longer changes afterward.